The card number watcher in the EMI card screen names its Editable parameter `p0`, a placeholder that says nothing about what it holds. This makes the formatting and card-lookup logic harder to read and review. Rename the parameter to something descriptive throughout `afterTextChanged`. The formatting, the replacement of the field's text, and the card details lookup must all behave exactly as they do now.

The `afterTextChanged` override on `cardNumberInput` takes the field's Editable as `p0`. It uses `p0` in four places. It checks for emptiness and converts to a string. It calls `p0?.replace(0, editable.length, s)` when the formatted string differs from the input. It passes `p0.toString()` into `CardValidator.sanitizeEntry(..., true)` before calling `cardViewModel.getCardDetails`. The name reads like a generated placeholder, and the local called `editable` is actually a String, which makes the confusion worse. I'll rename the parameter to `text`, since it is the field's current text. The misleading `editable` local stays as it is to keep the change small.

This is a pure rename, so every reference inside the method has to change, including the one deep in the six-digit-prefix branch. A missed one would be a compile error and would surface at once. No behaviour changes. The null-safe `text?.replace` and the recursion guard `editable != s` stay the same. Existing tests of formatting and the single lookup per distinct prefix should still pass unchanged. Nothing new needs pinning down.